The simulation manager registers the "emulate gentick (last RTH trade)" action through a generic numbered closure class whose name says nothing about what it does. The action list should register it under a class with a descriptive name, so that maintainers can find and understand what this entry runs.

Today SimulationMgr registers a long list of actions in addAction calls. Many of them already use descriptive classes such as RoutingTableAction, TimedFarmDisconnectAction and PositionAdjustAction. Others still use numbered classes such as SimulationMgrClosure7, SimulationMgrClosure9 and SimulationMgrClosure10. Closure7 is the entry labelled "emulate gentick (last RTH trade)". Its name gives no clue to its behaviour, which makes the list hard to read. I rename that class to LendingInfoStepAction and point the registration at it. The description string and the action's position in the list stay the same, so the menu order and the text shown to users do not change.

The class has to be renamed in its own file, and any other references to SimulationMgrClosure7 need a check. I leave Closure9 and Closure10 alone for now so this stays a single-class rename. The new name is about lending info while the label talks about gentick, so I should confirm the class body matches the new name. A test should confirm that the action list still contains the same number of entries in the same order, with this description tied to the renamed class.